The template detail screen has two problems. First, after saving, the calling screen does not reliably get the OK result. Second, when the activity is recreated, old fragment instances are restored next to the newly created ones, which duplicates fragments. Both need fixing so saves are reported back correctly and recreation stays clean.

In the save path, the code calls finish() and only then setResult(Activity.RESULT_OK). The result is captured when the activity finishes, so setting it afterward can be lost, and the caller probably sees RESULT_CANCELED. The fix is to set the result first and finish second. Passing the result into finish is not an option, and nothing else in that block depends on the order.

In onCreate, the code clears the saved fragment state under "android:fragments" before calling super.onCreate. Since this is a BaseActivity, it is probably built on the support/AndroidX FragmentActivity, which saves its fragments under "android:support:fragments". That means the key being cleared is the wrong one, and stale fragments still get restored. I'll switch to the support key. That still needs checking against the library version in use, because newer AndroidX releases store the state differently. A test should recreate the activity and assert that there are no duplicate fragments, and a second test should check that saving returns RESULT_OK to the caller.